When someone signs out from the older settings screen, the user that the newer screens cache is left behind. The main screen's Home reads that user, so after signing out, the next person to sign in on the device could be shown the previous user's Home. The older sign-out should clear that user the same way the newer sign-out already does.

Today the older sign-out lives in User's logout path. It deletes the saved JSON response, resets sInstance to a fresh User, and starts LoginActivity with a cleared task. It never touches the UserRepository that the newer screens, including the main screen's Home, read from. So after the settings' Sign out, getUser() still returns the old user. I can't inject into the static Java User code, so I'll reach the repository through HomebaseEntryPoint. That means adding getUserRepository() to the entry point. Then, inside logout, I call clearUserData under runBlocking so the cached user is gone before LoginActivity starts. An InterruptedException is swallowed so sign-out still proceeds. Blocking is acceptable here because this is a one-off teardown. Firing the call and forgetting it could let the next screen read the stale user.

The test belongs in OlderSignInTest. It loads older-settings.json, signs in as ada@example.org, and opens MainActivity. Through the same entry point it checks that the repository's user has id 1280. Then it opens settings from the drawer, taps sign_out_text_view, and waits until getUser() returns null. That last wait is exactly what the change must pin down.